The dashboard view model no longer builds against the shared data-binding base classes it extends. It calls list-setup, refresh, child-registration, notice and cleanup methods under names the base classes do not offer, and it overrides hooks the base classes do not declare. It also announces the wrong bindable property when the refresh state changes, so bound views may never see the update. I want the dashboard to compile against the current base-class API again. Grid setup, pull-to-refresh, the notice banner, school-scoped keys and teardown should keep working, and refresh changes should reach the layout.

Today DashboardViewModel extends LiveListViewModel and uses a set of names for its base-class contract: setupList to bind the grid items, setRefreshState and getRefreshState for the refresh value, getOnRefreshListener, createLayoutManager, addChildren to register the notice and school-news children, and release on the notice child during onCleared. The inner notice view model overrides a no-argument updateNotice, pushes text through showNotice, and overrides getOwnerId to derive a key from TeacherDeptProfile. The project is moving onto the com.syrorix.databindingtools API; MyProfileViewModel and MeFragment are being moved to the library and okhttp types at the same time. Against that API, these names do not resolve, so every @Override on them fails to compile.

The mapping I'm using is bindData for list setup and getLayoutManager for the grid manager. The refresh value becomes getRefreshListener, getHeaderHeight and setHeaderHeight, children attach through attachChildren, child cleanup goes through onCleared, the notice text goes through the three-argument updateNotice, and the owner key comes from resolveKey. The simplest way to stay compatible would be to keep the old names as thin local wrappers around the new ones. I'd rather not. The overrides have to carry the base names anyway, or the framework never calls them. Wrappers would leave two vocabularies in one class for the next reader. The internal field stays refreshState, and the pull-refresh lambda still calls refreshEduCount and then stores -1, so the behaviour described in the comment doesn't change.

One real bug sits in the setter. setRefreshState notifies BR.percent, which doesn't match its @Bindable getter, so a binding on the refresh value probably never re-reads it. Now the getter is getHeaderHeight and the notification should name headerHeight. I'm qualifying it as com.syrorix.databindingtools.BR.headerHeight so it's clear the id comes from the library module where the property is declared. I'm also calling notifyPropertyChanged, the library method, instead of notifyPropertyUpdated.

The no-argument updateNotice in the notice child is no longer a base-class hook, so its @Override has to go. Its three-argument namesake is what the base class provides for actually setting title, content and time. The method still guards against notices being null before the constructor assigns it. It still shows only the first entry, shows the loading string while LOADING, clears on finish, and returns when the resource state is null. What I still need to check is who calls the no-argument version now. If the old base class called it, for example from its own constructor, that call is gone. The observer wired in the constructor then has to carry every refresh. I'll confirm that noticeObserver ends in this method.

Other things to look at: the layout XML that bound refreshState or percent has to bind headerHeight through the base class's binding. Any other subclass or caller using setupList, addChildren or release will break the same way. In resolveKey, null still maps to a null key, and the base class has to tolerate that.

A test should confirm that a pull refresh calls refreshEduCount, sets the header height to -1, and fires exactly the headerHeight property change. It should check that with a non-empty notice list only the first item reaches updateNotice, and that the empty-list branches show the loading text during LOADING and null once finished. resolveKey should return the school id, or null for a null profile. onCleared on the dashboard should clear the notice child before the base class clears its own state.